The file imports kotlin.jvm.functions.Function1 under the alias Block, so the casts of PendingCall callbacks read as a local, unexplained type rather than the standard Kotlin function interface. That makes the reply-handling code in h_2 harder to follow and search. The casts should use the interface's real name, and nothing the code does should change.

In h_2, the branch for kind 9 takes the callback from the PendingCall target and casts it to Block<Any?, *>. It then invokes it with CallResult(UnitValue.INSTANCE) in the success paths. Block is only an import alias for kotlin.jvm.functions.Function1, so anyone reading the casts has to go back to the import list to learn that they are plain one-argument function types. The alias adds no meaning of its own. It also hides uses of Function1 from anyone searching the file by type name.

I will import Function1 directly without the alias and change the three casts to Function1<Any?, *>: the initial callback cast and the two invoke sites that call it with CallResult(UnitValue.INSTANCE). I could keep the alias and just document it, but dropping it is simpler and removes the mismatch between the name and the type. An alias only renames at compile time, so the casts, the invocations and the error-triple handling for lists longer than 1 stay exactly as they are. I still need to search the rest of the file for any other use of Block, because removing the alias would break compilation there. A compile check is the main test. Existing tests of the reply paths should pass unchanged.